Two spots in Tab1Adapter read awkwardly and need tidying. The comment in the goodnight pictorial click handler is split over two lines and phrased as a rule, when it only needs to say what happens. The forwarded-topic title builds its "转发@nickname:title" text in a throwaway local that is used once. Behaviour must stay exactly the same.

In the pictorial click listener, the adapter logs the clicked item and hands dataBean.getPictorialData().get(pos) to MakeGoodNightActivity.toThis. The comment above it states a requirement that every entry must be a PicBoardBean.DataBean. I want it to simply describe what the code does: each item is a PicBoardBean.DataBean and is passed through unchanged. One line is enough. I'm not adding casts or type checks, because the call already passes the item directly.

In the forwarded-topic branch, when originalTopic.getTitle() is non-null and non-empty, the code puts "转发@" + nickname + ":" + title into a local s. The only use of s is as the argument to the SpannableStringBuilder constructor, so I'll inline the concatenation there and drop the local. I still need to check that nothing further down reads s, since the later clickable-span and color code probably works on spannableStr. Inlining gives the same characters in the same order, so any span offsets based on that text stay valid. A test should check that the rendered forwarded title text and its clickable range are unchanged.